The apps grid adapter and its view holder are built on an in-house recycler wrapper rather than the AndroidX RecyclerView classes. That forces a cast in binding and keeps the code tied to a parallel abstraction. Move them onto the standard AndroidX adapter and view holder. Also point SpeedTestResult at the model package, consistent with the other files that use it.

Right now AppsAdapter extends RecyclerAdapter, and its onBindViewHolder takes a RecyclerHolder that it immediately casts to AppViewHolder before reading containerView, logoView and performanceView. onCreateViewHolder likewise returns the untyped RecyclerHolder. The cast exists only because the base class isn't generic. If I make the adapter extend RecyclerView.Adapter with AppViewHolder as its type parameter, bind receives the right type directly and creation returns it. I'll keep the local appViewHolder variable and the rest of the bind body as they are. To satisfy that bound, AppViewHolder has to extend RecyclerView.ViewHolder instead of RecyclerHolder. Its fields still stay null until onCreateViewHolder assigns them, so that contract doesn't change.

The SpeedTestResult import also moves from results to model, and every other user of the class needs the same import. After that, the recycler package classes may have no remaining users, which still needs a look before anything is deleted. A test should inflate the adapter with a mix of AppEntry items and a non-AppEntry item. It should check that the add-apps tile and the app tiles still bind correctly, and that containerWidth of 0 or less keeps the inflated layout width.